The click handler that the player list cards use is called `ItemClickListener`, a name that does not say which views it serves or what it handles. It should be renamed to `PlayerViewClickListener` so that readers of `PlayerAdapter` can tell what the listener is for. Behaviour must stay exactly the same.

In `PlayerAdapter`'s bind method, three listeners are attached to each card: one on `tvNumber`, one on `btDelete` and one on `btPrize`. All three are instances of the shared listener class and differ only in their first argument (0, 1 or 2). The position and holder are captured at bind time, so rows must be rebound when the items change. That stays true after the rename. The only problem is the name: `ItemClickListener` is generic and sits close to `app.listener.OnItemClickListener`, which the listener class itself imports, so it is easy to mix the two up. I am renaming the class to `PlayerViewClickListener` and leaving its fields and constructor signature as they are. I am not splitting it into three classes, because that would change behaviour and is not what this task is about.

In this file I need to update the import and all three constructor calls. I am also moving the `Intrinsics` import below the blank line so it is grouped with `StringsKt`. Other places that use the old name still need checking. A test should confirm that tapping each of the three views still sends the same variant and position as before.